The subscription screens break on ordinary network hiccups and on opening the payment panel. Loading the product list or refreshing access fails on the first dropped or slow request, so users see an error when one more try would have worked. Opening the payment sheet throws at once, before the Alipay tip resets or the pending callback gets its merchant name, so checkout never starts. Also, helpers this runnable uses were renamed elsewhere, and it no longer builds. I want products and refresh to get through brief outages, the payment panel to open cleanly, and the build to pass again.

The runnable switches on a kind code. The branch for the store method call checks iconSource.method. For "subscriptionProducts" it fetches "/v1/stripe/products" and turns each product into a map. It sizes the list from the index span, defaulting to 10, and upper-cases the currency with Locale.ROOT. Any other method posts to "/v1/stripe/refresh" with an empty JSONObject and returns the localized "Access refreshed." string. Both results go to the UI thread through a PurchaseTask. Both calls use Identity.request, which tries only once, so a single transient failure lands in the error path.

For the network calls I'll switch to Identity.requestWithRetry, keeping the same arguments: path, body, the trailing 0, and the 62 and 60 values. That makes it a drop-in swap. I'd rather not wrap the call in a retry loop here, because the retry policy belongs in Identity, and the other callers get the same behaviour for free. One thing still needs a look. The refresh is a POST, and retrying it is only fine if the server treats a repeated refresh as harmless. It probably does, since it only re-reads access state, but I want to confirm that before relying on it.

The payment sheet branch in the default case is a real bug. It casts paymentSheetController.controller to AlipayTipController and applicationWrapper to PendingRequests. Those two are the wrong way round, so the first cast throws and the catch reports a "payment_panel" failure every time. Swapping the two sources fixes it. The tip controller then comes from applicationWrapper and the pending requests from controller. The dismiss, clearing the activity reference, resetting sessionId and the tip-state flags, and resolving callbackId with "Example Merchant Ltd" all stay in the same order.

The rest keeps this file in step with renames made elsewhere, so it compiles and binds to the right helpers. MainActivity.defaultCode becomes INIT_MARKER. The span types become IndexRange, IndexRangeIterator and IndexIterator, and the loop still reads hasNext and nextInt the same way. pendingLicenseBytes becomes pendingLicenseData, and the bytes are still stored before the CREATE_DOCUMENT picker launches with request code 81. The JSON-to-map helper now lives on XmlParser. The probe progress message goes out through taggedHolder.invokeMethod, and completeRequest$default becomes completeRequest, with the 4 and 2 masks unchanged. I need to check the definitions on MainActivity and the holder classes, to make sure the semantics didn't shift along with the names.

There are a few edge cases. An empty product array still gives an empty list, because the range from 0 to 0 yields nothing. If a product is missing "currency", getString still throws, and that failure goes through the existing catch, which retrying won't mask. If the retries run out, the caller should still see one error, not several. In the license branch, the guard on pendingLicenseResult and destroyed stays as it is, so a stale request still does nothing.

Tests should cover a few things. A products response should map to a list of the same length, with the currencies upper-cased no matter what the device locale is. A non-products method should return the localized refresh string. A transient failure followed by a success should resolve, not report an error. The default kind should dismiss the tip dialog, clear the flags, and resolve the callback with the merchant name, with no "payment_panel" failure reported. Kinds 13 and 14 should complete the pending result with a map and with an exception.